After signing in with the sent verification code, the app goes home, but the login screen's resend countdown is not tied to the screen's lifetime: nothing ensures it stops once login is left behind. A ticker that outlives its screen wastes work and keeps the login view model alive. Once login has left the back stack, its view model should be cleared and the countdown should stop, and a test should guard this so it cannot quietly come back.

The existing test loginWithTheSentCodeGoesHome enters the mobile number, requests a code, logs in, waits for the home title and the stored token, and checks the nickname. It never asks what happens to the LoginViewModel after that. The countdown behind its seconds value probably ticks in a way that survives leaving the screen: the view model may never be cleared because login is not popped from the back stack, or the ticking may not be bound to viewModelScope. Either way it can keep counting after home is showing. I'll look at the navigation to home and at where the countdown is launched. Login should be removed from the back stack and the countdown should run inside viewModelScope, so clearing the model cancels it.

The test needs to pin down both halves. I take the model with app.viewModel(LoginViewModel::class.java) before logging in, so it is the same instance the screen uses. After home appears, I wait until model.viewModelScope is no longer active, which shows the model really was cleared. I then record model.seconds, idle the Robolectric main looper for three seconds with shadowOf(Looper.getMainLooper()).idleFor, and assert the value has not changed. Advancing the looper matters: if the countdown still ran on the main thread, it would get the chance to tick, so an unchanged value means it has stopped and not merely stalled.